Today the ad helper calls the caller's callback only after a full-screen ad closes. After an interstitial it never calls it, and for an unknown type, including the "null" callers pass when no ad was asked for, it never calls it either. Flows that wait on it stall. The callback should run after an interstitial or full-screen ad closes, and at once when no known ad type applies.

The `when (type)` in this helper starts an interstitial with no callback, starts a full-screen ad with `onClosed` wired to the callback, starts a reward video with `onAdComplete` running `RewardAdHelper.rewardAction`, and does nothing for any other type. So a caller that passes "insert", or "null" when it wants no ad, never hears back. The fix is to pass the callback into `startInterstitial` and to add an `else` branch that invokes it at once. I considered routing everything through one wrapper, but the bridge already takes the callback, so this is enough.

The bridge's parameter names also differ from what this code uses. The full-screen completion is `onFinish`, not `onClosed`, and the reward action hooks onto `onShow` instead of `onAdComplete`. That means the reward fires when the video shows, which probably still needs a look. Reward keeps ignoring the callback. I'll rewrite the header comment to match. Tests should check that the callback fires for "insert" and "full" after close, fires immediately for "null" and other strings, and is not invoked for "reward". A null callback must not throw.